In WorkListFragment, two callback overrides have parameters named arg1 and arg2. Those names tell a reader nothing about what the values are. Please give them descriptive names so the alert-result and barcode-match handlers read clearly. Behaviour must stay exactly the same.

WorkListFragment implements two callbacks with unnamed-looking parameters. In notifyAlertResult, the third parameter is a List<AlertModel> called arg2. It is never used in the method body visible here, which restarts barcode listening through BarcodeReader.startReceivingBarcodes. In barcodeMatched, the ScanResultType parameter is called arg1, while its neighbours are returnCode and result. Those generic names hide what the values mean. A list of AlertModel passed alongside the current model is probably the queue's history of alerts, so I'll call it alertHistory. The ScanResultType is simply the kind of result, so resultType fits.

This is purely a rename of method parameters. Java does not take parameter names into account when matching an override, so the interface contracts and every caller stay unaffected. I still need to check the rest of each method body for any reference to arg1 or arg2 and rename those too, otherwise the code will not compile. No test change is needed beyond confirming the build succeeds.